The background task behind the map, rain and forecast widgets crashes as soon as it resumes after its first suspension. It works up to the point where it waits on the widget state flow, but when the coroutine comes back to finish building the widget's title, subtitle and content, it fails with a cast error. No widget content gets delivered. The three widget branches should resume cleanly through every step, so each widget renders its state instead of dying partway. The rest of the flow and its ordering should stay as they are.

In the branches for cases 8, 9 and 10, the state machine reads the coroutine scope from `savedE` at the top of the branch with a non-null cast, `savedE as CoroutineScope`. That read runs every time the branch is entered, whatever the current `label` is. At label 0 the branch clears `savedE`, sets `label = 1` and calls `FlowOperators.stateIn(source, scope, this)`, which can return `COROUTINE_SUSPENDED`. When the coroutine is resumed, the same branch runs from the top again. `savedE` is now null, so the non-null cast throws before the code even reaches the label dispatch. The scope is only used by the `stateIn` call at label 0, so the later steps never needed it. The cast is the only thing that breaks them.

One option is to stop clearing `savedE`. I'd rather keep the clearing, since it lets go of the scope reference once it has served its purpose. Moving the read into the label 0 arm would also work, but it restructures three near-identical blocks. The smallest fix is to make the top-of-branch read nullable, `savedE as CoroutineScope?`, and assert non-null with `scope!!` only at the `stateIn` call. That keeps a loud failure if label 0 is ever reached without a scope, and lets every resumed label pass through. I'll add a short comment in case 8 saying the scope is read only at label 0, and apply the same change to the rain (9) and forecast (10) branches.

A test should drive each of the three cases through a real suspension in `stateIn` and a resume. It should assert that no cast exception occurs and that content is handed to `provideContent`. It should also check that starting at label 0 with a null `savedE` still fails fast. Other branches in this class that clear `savedE` before suspending and cast it on entry probably need the same look.